The playback listener bridge does not line up with the per-event playback hooks the rest of the session code now uses. Its delegation target does not accept the types the bridge actually passes: track selections, manifests and audio-track preferences. There is also no stopped-event hook for it to call. Its public flag has a vague name, and the position-update subscription uses its own single-purpose handlers. I want every callback on the bridge to reach the shared per-event hooks with matching types, and the flag to say what it tracks. Then listener behaviour stays consistent and the module builds.

The bridge implements PlaybackSession.PlaybackCallback and holds the session, its MediaControllerCompat, the current ProgramData, an auto-resume setting and a public boolean called pending. Almost every override forwards straight to a static helper on PlaybackCallbackDefaults, passing itself as the receiver. That covers onBegin, onChannelSelected, onReset, onStop, onReady, onEnd, onBuffering, onSelect, onData, onTracks, onRange, onSeek, onLoad, onRelease, onError, onStopped, onPause and onResume. Separately, a position update runs as a Completable built from PositionUpdateTask, subscribed on the Android main thread. Its success and failure go to the singletons PositionUpdateCompleted and PositionUpdateFailed.

The session code now routes callback events through PlaybackTraceKt, which has one static hook per event taking the callback as receiver. Its hooks still carry older parameter types. onSelect expects TimingInfo, onLoad expects MediaSource plus TimingInfo, and onTracks expects a TrackGroup as its second argument. The bridge actually receives TrackSelection, Manifest and AudioTrackPreference, so it cannot forward to those hooks as they stand. PlaybackTraceKt also has no onStopped at all. So the need is a single hook surface whose signatures match the callback interface, with the bridge pointed at it.

I'll retarget all eighteen overrides at PlaybackTraceKt and keep the argument order the same. In PlaybackTraceKt, onSelect takes a TrackSelection, onLoad takes a Manifest and a TrackSelection, and onTracks takes an AudioTrackPreference. An empty onStopped hook joins the others. I could keep PlaybackCallbackDefaults and have it call into PlaybackTraceKt. That would leave two layers doing the same forwarding, and the rest of the session code already speaks to PlaybackTraceKt, so I'll go direct. Whether PlaybackCallbackDefaults still has other callers still needs a look before it can go.

For the position update, success really has nothing to do. A generic no-op action, NoOpAction, says that more plainly than a dedicated "completed" singleton. The failure side gets PositionErrorHandler, named for what it handles. The scheduling on AndroidSchedulers.mainThread() and the PositionUpdateTask itself stay as they are. The field pending becomes programEnded. What pending was meant to track is unclear from its name. I'll rename it to say it records that the program has ended, and check every reader and writer in the project so none still refers to the old name or reads it with a different meaning.

Edge cases are mostly about types and nulls. onTracks receives a raw List plus a preference that may be null, and the hook must pass both through untouched. onError takes a plain Object cause, so nothing should narrow its type on the way. The PlaybackTraceKt hooks I can see have empty bodies. This change therefore probably does not alter what happens on each event, only where it is routed, and I should not claim any new behaviour from it.

A test should pin down the wiring. Each override on the bridge calls the matching PlaybackTraceKt hook with the bridge as receiver and the same arguments, including the new onStopped, and onLoad gets its Manifest and TrackSelection in the right order. A second test should check that a failing PositionUpdateTask reaches the error handler and does not escape the subscription as an unhandled error. A third should check that programEnded starts false on a new bridge.